In the red-packet list, recycled rows sometimes show stale content from the item they previously displayed. A packet with no spec or no deadline keeps the old amount or "有效期至" text, and the manjian panel can stay visible on rows that shouldn't have it. A red packet with no name can also crash the list. Each row should reflect only its own data. A missing name should be handled without crashing.

In onBindViewHolder the red-packet branch already resets a few views a reused holder may carry over: it hides the go-use button, the card panel and the friend panel, and it shows the red panel. It does not touch my_card_manjian_rel, so a holder last bound to an item that showed that panel keeps showing it. The spec and deadline texts are only set when getRedSpec() or getDeadTime() is non-null. When they are null, itemRednum and itemMycardTime keep whatever the previous item put there. In the redType-1 path, dataBean.getName().equals("推广红包") throws if the name is null.

I'll make the binding explicit for every state. I'll hide my_card_manjian_rel alongside the other panels, and clear both texts with setText("") in else branches rather than leaving them untouched. I'll flip the comparison to "推广红包".equals(getName()) so a null name falls through to the generic title instead of crashing. I'm resetting views up front rather than relying on onViewRecycled. That matches the pattern this method already uses, so it keeps the reset logic in one place. The stale-comment notes need updating to match. A test should bind an item with a spec, deadline and manjian panel into a holder, then rebind it with an item whose spec and deadline are null. It should check that both texts are empty and the manjian panel is gone. It should also confirm that a redType-1 item with a null name binds without throwing.